Our ad-showing code in AdShowTask calls the interstitial through opaque, single-letter names like `c(...)` and `e(...)` on a type named `d.e.b.a.a.y.a`, so nobody can tell what it does. Switch it to the readable Google Mobile Ads interstitial API, with no change in how ads or results behave.

AdShowTask.run takes the activity's interstitialAd and attaches an AdCallbackAdapter through `c(...)`. It then reads the field into a local of type `d.e.b.a.a.y.a` and, if that is non-null, calls `e(baseActivity)` to show the ad. Any exception is logged under "Adview". What these letters mean is unclear. The only basis I have for reading them as "set callback" and "show" is the way the other runnables use them alongside the methods of a full-screen callback.

I'm moving the whole ad layer at once. AdCallbackAdapter now extends FullScreenContentCallback, and BaseActivity.interstitialAd probably needs to become InterstitialAd, as EntryActivity's already did. That means this file only has to import InterstitialAd and call setFullScreenContentCallback and show. I'm keeping the existing shape on purpose: set the callback, re-read the field, null-check, show, all inside the try/catch. If interstitialAd is null, setting the callback still throws and the catch handles it. A check should confirm that a dismissed or failed ad still ends in showSuccess with the same file name and output path.